Several screens import resource-ID classes under made-up alias names. The login screen does this with ColorResources and StringResources, and other screens do it with the drawable and resource ID classes. The aliases hide which class a reference points to. In some files an alias even reuses the name of a different real class; for example, DrawableIds2 is imported as DrawableIds next to a DrawableIds imported as IconIds. That makes the code hard to read, search and review. References should use the real class names, and behaviour and the resources shown on screen must stay exactly as they are.

In the login activity, the privacy-text setup reads its strings and colours through two import aliases. StringIds stands for com.solmevik.login.StringResources and ColorIds stands for com.solmevik.login.ColorResources. That covers the privacy agreement sentence, the two titles passed to the web pages through ARouter, and the 0085D0 highlight colour used on the two clickable ranges. Nothing is wrong at runtime. The trouble is that a reader sees StringIds and ColorIds, and searching for StringResources usages does not find these references. The same pattern is worse in the neighbouring files. There DrawableIds2 is aliased to DrawableIds, and DrawableIds is aliased to IconIds, so a name silently means a different class than the one with that name.

My plan is to import each class under its own name and update every reference. In this file that means the getString and getColor calls inside setupPrivacyText. I could instead rename the real classes to the shorter alias names, but the classes are shared across modules. Renaming them would ripple much further than import lines and would probably collide with existing classes like DrawableIds. Keeping the real names is the smallest change that removes the ambiguity.

The main risk is mixing up classes where an alias shadowed a real name. In the e-book detail screens I have to map the old IconIds references to DrawableIds and the old DrawableIds references to DrawableIds2, so each drawable still comes from the same class as before. In the excerpt list fragment, ItemDrawableIds was only a second name for app.resource.DrawableIds, which is already imported, so I can drop the duplicate import. Where an alias does not clash with anything, such as app.resources4.DrawableIds2 as IconIds in the e-book detail activity, I leave it for now. Removing it would collide with app.resources2.DrawableIds2, which is imported there as well. Nothing else in the login file changes: the span offsets, the routes and the URL constants stay the same.

This is a pure rename, so the compiler is the main check. Any missed reference fails to resolve. A useful test would confirm that the login privacy text still renders the agreement string with the 0085D0 colour on both clickable ranges, and that each link opens its page with the same title. For the e-book screens, a quick check that the cover placeholder and the recommend icons still show the expected drawables would catch a wrong class mapping.